The floating add button picks its action from whichever page is showing, but the classes it dispatches to have names that say nothing true about them. The weight page is called an options fragment, the steps-saving callback a settings click listener, the heart-rate value dialog an hour picker, one tab host is just "the third" main tabs fragment, and the pager fields use different names across hosts. Reading or changing the add-button routing means guessing what each branch really opens. The wanted outcome is that these names match what each piece does, with the button behaving exactly as it does today.

The click listener first resolves the fragment that is really on screen. A ParentFragment hands over its child, and MainTabsFragment2 hands over its selected fragment. For MainTabsFragment3 and MainTabsFragment it reads the pager's adapter and dereferences the adapter's Reference to the current page. A missing pager, an adapter of another type, or a cleared reference all give null. It then branches on the type of that page: some pages open the add dialog, the alarm page picks a contact, the weight page opens its own add dialog, DataListUtils starts a heart rate test or, for a J5 band source, shows a value dialog when a context exists, and SettingsOwner opens the steps entry dialog.

The behaviour is fine. The names are the problem. OptionsFragment is the weight page, which WeightUiUpdate now calls WeightFragment. SettingsClickListener is really a callback that stores a hand-entered steps count with its time through StepsHelper.saveSteps, so SettingsCallback fits, and it plugs into InputHostView as its LongCallback. HourPickerDialog and HourAxisFormatter have nothing to do with hours here, so ValueDialogBuilder and ContextCallback describe them better. MainTabsFragment3 becomes PagerFragment with an inner PagerAdapter. The pager fields on both hosts become viewPager, and the adapter references become fragmentRef and currentRef. The numeric argument 9 passed to the context callback has an unclear meaning. I leave it as is rather than guess.

I could leave the classes alone and add comments at each branch. But Java has no type aliases, and every other caller would still read the misleading names, so the rename has to happen at the declarations and ripple outward. Adding thin wrapper classes with good names would create two types for one page. The instanceof chain would then need both, which is worse. A plain rename keeps one type per concept.

The null handling in the pager branches has to stay intact. A host with no viewPager, an adapter of another class, a null reference, or a cleared one must still leave next as null, so nothing fires. The order of the instanceof checks also matters. PagerFragment is tested before MainTabsFragment, and ScreenFragment before WeightFragment. If any of these extend one another, moving a check would change which branch wins, so I need to look at their hierarchy before touching the order. I also need to confirm that the name ScreenFragment is not already taken by another class, since ScreenFragment2 takes over that name. The empty branches for AlarmHelper2, SleepGoalFragment, ReadOnlyFragment, WatchfacesFragment, ButtonPressScreen and the info pages stay as no-ops.

Every other reference has to follow the rename. That includes the declarations themselves, the pager fields and the adapter's reference field inside both tab hosts, and anything that names these fragments by string. Layout XML, navigation code, or saved-state restoration that uses class names would probably break silently at runtime rather than at compile time, so that still needs a look. The comment in the J5 branch must name the renamed dialog so it stays accurate.

A test should pin down that pressing the add button dispatches the same action per page as before. The weight page should open its add dialog with its context. A steps owner should get the steps entry dialog, and confirming it should save a StepsData with the entered count and chosen time through the callback. A J5 band source on the data list page should show the value dialog only when a context exists, and a non-J5 source should start the heart rate test. A pager host whose adapter reference is null or cleared should do nothing and throw nothing.